In FeedFragment, several field and method names say something other than what they hold or do. The clearest case is the static field that stores the native ad unit id, which is named as if it held the last search text. Code that reads the native ad id, such as the ad row's loader, is therefore misleading. The names should say what the code actually does, so the feed and ad code can be read and maintained without guessing.

AdLoadListener handles the ads_status.php reply for a native-ad row. When the reply is exactly "on", it shows the row's template and builds an AdLoader from FeedFragment.lastSearchText.trim(). That field is not search text at all. AdValueListener writes the fetched "Native" unit id into it. The class comment repeats the misleading name. The behaviour is correct, but anyone reading it would expect a search string passed as an ad unit id.

I am renaming the field to nativeAdUnitId rather than adding a separate field. A second field would leave a dead one behind, and this is purely a naming fix, so the logic and the trim() stay exactly as they are. In this file I update both the usage and the doc comment. The rename also has to reach AdValueListener, the OffersFeedTest reset and its wait, and the other misnamed FeedFragment members (loadImage, loadOfferDetails, sendUserReport, postOffer). Their callers probably need a project-wide search. The existing feed test already covers this path: it waits for the unit id to be non-empty and then for the ad row to show "Ad". After the rename it should pass once its reset and wait use the new name.